The DAO classes are hard to read and maintain because almost everything they call on the shared base DAO and its query builder is named with single letters. Table creation, schema upgrade, the CREATE TABLE helper and its SQL text, insert, delete and every query clause (select, from, join, on, where, arguments, run, row mapping) share names like a, c and d. The meaning of a call can only be guessed from its position. I want these operations to have descriptive names, used the same way across every DAO, with no change in database behaviour.

In DelegateDao today, the table-creation override and the upgrade override are both called a, told apart only by their parameter lists. The CREATE TABLE helper is also a, and its SQL text is read through a field named a. Inserts and deletes go through a field named a with a method named a. In findByTourId, FROM, ON and WHERE are all a and INNER JOIN is c. Arguments are set by assigning builder.d, and the result is built with a() and mapped with c(). A reader cannot see from the code that a(db) inside the upgrade method means "create the table", and that matters for reasoning about upgrades from before version 3. Elsewhere, UserDao already calls its overrides createTable and upgradeSchema, so naming is inconsistent too.

I want to rename these at the source, in the base DAO and the query builder, and update every subclass together: DelegateDao, UserDao, DestinationDao, CityDao and any other DAO or caller. I don't want to add readable aliases beside the old names, because that leaves two ways to call each thing. Since every override carries @Override, a subclass I miss fails to compile rather than silently stopping being called. That matters most for the upgrade hook, where UserDao's upgradeSchema has to become the same name as the others. Setting the arguments becomes a method call rather than a field write. I still need to check the single-row mapping in DestinationDao.findById, which should map to one row or default to null.

Renaming the wrapper field to db overlaps with the SQLiteDatabase parameter named db in createTable and onUpgrade. Inside those two methods db is the parameter, which is what their execSQL and createTable calls want. In insert and deleteById it must resolve to the field, so I'll confirm neither declares a db parameter. Behaviour must not move. The upgrade still runs the base upgrade first and then creates the delegates table only when oldVersion is below 3. A null delegate id still becomes the text "null".

Tests should check that a fresh database gets the delegates table with a TEXT id, and that upgrading from version 2 creates it after the base step. They should also check that findByTourId returns only delegates linked through tour_delegate for the given tour, and that deleteById removes only the matching row.